The effect wrappers still compile against the old `descriptor.EffectDescriptor` and the `audio.AudioEffect` and `audio.EffectType` types. The rest of the app has moved to `app.effects` types and JSON-based descriptors. Panning and its sibling effects need to build against these again and produce JSON descriptors.

Right now PanningEffect's toDescriptor returns an EffectDescriptor. It imports AudioEffect and EffectType from the `audio` package. The abstract `toDescriptor` in BaseEffect is moving to return `json.JsonObject`, and the audio types now live under `app.effects`. Every subclass has to follow, or the override no longer matches. BaseEffect also changes its range call from `setRange` to `setActive`. PanningEffect does not touch that call itself, so it only needs its imports and return type updated. The body still calls `EffectJson.createPanning`, which I assume already returns a JsonObject. That still needs a look.

I'm keeping the argument order exactly as it is: pan, depth, balance, rate. The comment warns this differs from the getter order and must match createPanning. I'm not tempted to reorder anything here. A test should build a PanningEffect with distinct values for each parameter and check that each lands in the right key of the returned JsonObject. That catches a swapped argument among these values.